The booth detail screen has Q&A and Polls buttons, but tapping them does nothing, so visitors can't see or ask questions at a booth or view its polls. Tapping Q&A should open the booth's question list, where an asker's avatar leads to their profile. Tapping Polls should list that booth's polls.

Right now BoothDetailFragment wires click listeners for btnProducts and btnVideo, but btnQna and btnPolls have none. The chat package already has the screens I need. InjectableActivity takes a source tag, a parent type and a parent id. ReceptionScreen takes a type, a parent id and a name, and it is also about to be embedded in RoomFragment with "ROOMS". So I don't need a new screen; I'll open each one with type "BOOTH" and the exhibitorId.

I'll navigate by replacing this fragment's own container id in parentFragmentManager and adding to the back stack, so Back returns to the booth. I'm not using a bottom sheet as btnProducts does, because these are full screens. booth may be null, so the poll screen title gets booth?.name. Tests should check that Q&A shows InjectableActivity with a seeded question whose profile tap opens AttendeeListDialogFragment for "u1". They should also check that Polls shows ReceptionScreen listing "Best seed?".